The Robolectric tests repeat the same boilerplate everywhere: they drain the main looper by hand through `shadowOf(Looper.getMainLooper()).idle()`, and they cast WebView script interfaces found by view id and interface name. This noise hides what each test checks. Route these through the shared test helper so the tests read cleanly and stay consistent.

In FileUtilsTest the no-network check calls `FileUtils.checkAndUpdateFile` while the active network is null. It then runs the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the queued toast posts before it asserts `NO_NETWORK_AVAILABLE` and a zero request count. The same looper-draining line shows up across BugReportTest, SearchTest, LinksTest and NotesTest. Those tests also repeat casts like `(HomePageJSActivity) AppStart.script(activity, R.id.homeWebView, "homePageJSInterface")`.

I'm moving that into `AppStart`, which already centralises startup. It gets `idle()` plus typed accessors such as `home`, `index`, `test` and `menu`, so each test reads as intent rather than plumbing. In this file the only change is the idle call, and the `android.os.Looper` import goes away. `shadowOf` probably stays, because it is still needed for `ConnectivityManager`. `AppStart.idle()` must do exactly what the old call did, so that the toast still shows before the assertion. The test's expectations do not change.